In the action that sends the device serial, the local variable holding the repository's system info is named `sc`. That name is unclear and makes the ready-check and serial-selection logic harder to read. The wanted outcome is a clearer name with no change in behaviour.

SendDeviceSerialAction reads the device name, then takes repository.systemInfo into a local called `sc`. If `sc.ready` is true, it uses the cached `sc.serial` when that is not empty and otherwise calls `sc.readSerial()`. It then clears `repository.systemInfo.ready` and calls `updateAccount`. The abbreviation `sc` does not suggest "system info", so a reader has to trace it back. I'm renaming it to `systemInfo` so it matches the property it aliases. I considered dropping the local and writing `repository.systemInfo` everywhere, which the line that clears ready already does. That would make the serial-selection line longer without adding clarity, so I'm keeping the alias.

This is a pure rename inside one function. The ready check, the cached-versus-read serial choice and clearing ready before the request all stay as they are. Existing tests of this action should pass unchanged. If none exist, a useful test would check that the serial is sent only while ready is true, that a non-empty cached serial is preferred over `readSerial()`, and that ready ends up false even when the request fails.